The save manager's high-score methods have misleading names. One that reads like a last player name feeds the "top" line of the info panel. Another that sounds like a rank title returns the player's place. A third, plain "save", actually enters a score into the table. I want names that say what each does, with no change in behaviour.

In the score form, when the new score beats the lowest stored one, I build the rank line from the save manager's place lookup and the localized rank label. The order depends on `Strings.languageIndex`: the place comes first for index 0 and after the label otherwise. On OK, if a name field exists, the form passes the typed name and score to the save manager. In the info panel, `paintStatus` redraws the top-title line only when the save manager's string differs from `shownText`. The old names `getRankName`, `saveScore` and `getLastName` misdescribe those three roles, and that makes the code hard to read.

This is a pure rename. I could keep the old names as thin wrappers that forward to the new ones, but on a small device extra methods are just weight. So I rename the definitions in the save manager and update every caller, including the ones in other files that still need a look. The language ordering, the `getLowestScore` check and the redraw-on-change logic stay as they are. For testing, the project has to compile with no stale references. The rank text must come out the same in both word orders, and a new high score must still land in the table and show on the top line.